The XML decision-table loader runs text together when it spans two lines, because lines are joined with no separator. It also wrongly reports StreamBase expression action columns as extraneous when they aren't fields of the action schema. Both problems should be fixed so such tables load correctly.

Today the loader reads the stream line by line with readLine and appends each line straight into the StringBuilder. The line terminators are dropped, so a multi-line expression or attribute value has its last word on one line fused to the first word on the next. The fix is to append a '\n' after every line. CRLF input then becomes LF, and the trailing newline after the root element should be harmless to the XML parser. I'm keeping the default-charset behaviour and the caller's ownership of the stream, and I'll update the comment to say so.

Separately, in the column check, any non-condition column gets tested against actionSchema.hasField, so a CUSTOM_ACTION expression column like "Score" lands in extraneousActionColumns. Those columns carry free StreamBase expressions and needn't map to a schema field, so I'll exclude them using the existing isStreamBaseExpressionColumn flag. The test should load with a real action schema and confirm that a renamed CUSTOM_ACTION column comes back as an SB action.